Composable content lambdas throughout the app call the composer's skip check with their two arguments in an order that no longer matches what the check expects. This includes both branches of the e-sign result screen's theme and bottom-bar content. Every call site should pass the arguments in the expected order. Otherwise the code does not line up with the API, and recomposition skipping cannot be trusted.

In ESignResultContent both branches call shouldExecute with the force bit first (flags & 1) and the "something changed" condition second ((flags & 3) != 2). In the default branch, that condition is wrapped as a ternary that falls back to z. The check probably now expects the boolean condition first and the int bit second. So the fix is to swap the two arguments at each call and leave the expressions unchanged. The themed AppTheme call, composeBottomAppBar and the skipToGroupEnd fallback stay exactly as they are. I am keeping the odd ternary with z rather than simplifying it, because this change is about argument order, not logic.

The same reordering applies everywhere shouldExecute is called. That covers the other content lambdas with masks such as 0x13, 145, 599187 and 0x12492493, in Java and in Kotlin. Any call I miss would either fail to build or silently treat the force bit as the change condition, so I need to search the whole project for calls. A test should pin down the following behaviour. With flags 2, the body is skipped only when the composer permits it. With flags 0 or 3, the body runs. When bit 0 is set, execution is forced regardless of the other bits.